Completed tasks (status 1) with no end date are not sorted consistently in the last-completed list. The result depends on which task is compared first. Tasks without an end date should reliably appear after all dated completed tasks, with the latest end date still first.

Inside `compare`, ties on `taskStatus == 1` are broken by `taskModel2.endDate?.compareTo(taskModel.endDate) ?: 0`. The two arguments are not treated the same way. When the second task's endDate is null, the pair counts as equal. When only the first task's endDate is null, that null goes into `compareTo`, which probably fails or gives an ordering that does not mirror the reverse case. A comparator that is not symmetric breaks the sort contract, so the order of undated tasks is unpredictable.

I'll use `compareValues(taskModel2.endDate, taskModel.endDate)`. It treats null as smaller than any value, and because the arguments are reversed here, undated tasks land last. Two nulls compare as equal. I'll rewrite the comment to match. Ordering across statuses and ties outside status 1 stay as they are. A test should feed status-1 tasks with mixed null and non-null end dates in several input orders. It should check that dated tasks come newest first, undated tasks come after them, and a null paired with a dated task gives opposite signs when the arguments are swapped.